Some packets from PacketHandler carry the wrong opcode bytes, so the other side misreads them. The player-slot request and the player packet use the wrong leading values. An item request that only lists slots also sends coordinates the receiver does not expect. Encoding should match the protocol.

Right now encodeRequestPlayerSlot writes 115 as its first byte and encodePlayer writes 120. Both look like they are meant to sit in the 112-based family that encodeRequestItem builds by OR-ing flag bits onto 112. The receiver probably dispatches on those bits, so 115 and 120 decode as something else. I'm changing them to 113 and 112 so they line up with that scheme. I should still check the decoding side to confirm that 113 and 112 are what it expects for these messages.

In encodeRequestItem the coordinates go out for every variant. When slots are given and sendItem is false (flag 1), the receiver probably reads slot data right after the header, so the extra coordinate bytes throw it off. I'll write coordinates only when slots is null or sendItem is true. Tests should check the exact byte stream for each of the three flag cases, plus the header bytes of the two player packets.